On the PAM array tab, picking a set or one of its sequences should leave that selection's results visible. Today those results get cleared, because the generic sequence-table result display runs as well and finds no selected sequence. The set and subsequence tables also show columns in the sequence-row layout rather than the model's own cells.

PamArrayGroupSubSeqPanel extends AlignedSeqPanel and passes null as the sequence table's selection, since its rows are sets or their sequences. I think the inherited selection handling, selectionChanged, still leads on to showResultsPerSeq. On this tab no sequence of the main table is selected, so that call wipes out what the main window's PamArraySubSeqSelectionListener has just shown. My fix is to override selectionChanged with an empty body here and in PamArrayGroupSeqPanel, which serves PamArraySetSelectionListener, so each tab keeps only its own listener. I prefer this to making the listeners re-show their results after showResultsPerSeq clears them.

The table columns follow the sequence-row layout, but these models carry their own first cells. Turning on setAutoCreateColumnsFromModel(true) builds the columns from the model instead. In PamArrayGroupSeqPanel I replace the SINGLE_SELECTION setting with the same auto-create call. In PamArrayAlternateManager I drop the explicit frame.showResultsPerSeq() after selecting the new set row. A test should check that choosing a set or subsequence row keeps its results on screen and that the columns match the model.